In the team member selection screen, the boolean passed to `onNetResponseSuccess` is named `isRefresh`, but it appears to mean "this is a load-more response." The branch that discards incoming data and rebuilds it from `memberList` therefore reads backwards. Name the flag to match its meaning so nobody inverts the logic by mistake.

Right now `onNetResponseSuccess` takes a flag called `isRefresh`. When `memberList` is set, it calls `mRefreshlayout.finishLoadMore(true)`. Then, when the flag is false, it replaces `data` with a fresh list built from `memberList` and filtered by `getSearchKeyWord()`. The comment says this happens "when not refreshing." The upstream caller probably passes true for a load-more page, not a refresh, so the name and comment misdescribe the branch. I'll rename the parameter to `isLoadMore` and reword the comment. I won't invert the flag's value: that would change what every caller has to pass and would risk breaking the existing rebuild branch.

Behaviour must stay identical. The branch still runs on false, and the same filtering applies. The override in `ShareContentContactSelectionFragment` only forwards the flag to super, so I'll rename it there too for consistency. The base declaration in the parent fragment, and any callers that document the flag, still need a look so the name is used the same way everywhere. A test should confirm that a false flag still produces the keyword-filtered list from `memberList`, and that a true flag does not enter that branch.